When a guild, overview or list load fails in the background load task, the failed state should be written the same way the view model writes its own failed states. The existing data must stay, the loading and refreshing flags must be cleared, and the formatted error message must be set. All error paths for these three states should then behave identically.

Right now each of the three catch blocks in GuildLoadTask builds the failed state by calling copy with named arguments on the view model's current state. It uses getGuildState(), getOverviewState() or getListState(), sets loading and refreshing to false, and sets error from ErrorMessages2.messageOrDefault(viewModel.errorFormatter, e, "guild.error.generic", 4). In GuildViewModel, the same transitions for guildState, overviewState, listState and gpState now go through the explicit positional form app.guild.ui.Loadable.copy(state, null, loading, refreshing, error, 1). I want the task to write state the same way, so that one convention covers every place that produces a Loadable.

The risk is the positional data argument. I pass null for data, and the trailing 1 is what should make copy keep the receiver's existing data rather than overwrite it. That matches the comment above the guild handler saying that existing data is kept through copy. If the mask were wrong, a failed refresh would blank content that is already on screen. Everything else stays as it is: the state is still read through the view model getters, the error text keeps the same key and argument, and cancellation is still rethrown before the generic catch. A test should fail each of the three loads after a successful one and check four things: the previous data is still there, loading and refreshing are false, the error equals the formatted generic message, and a cancelled load sets no error.